The primary-button label and the outlined secondary (cancel) label each get their own composable wrapper here, even though matching content already exists as shared styles elsewhere. Two copies of the same label can drift apart. These slots should reuse the shared instances, and the redundant cancel-outlined content should go away.

Right now `primaryButtonLabel` wraps `ButtonLambdas.ContinueButton` in a fresh `g0.d_2` with its own key. `secondaryOutlinedLabel` does the same with `CancelOutlinedButton`, which is case 25 of `ButtonLambdas` and renders the cancel text in `CoserPalette.swatch32` inside an OutlinedButton scope. I plan to point these two fields at `ListItemStyles.itemSelectedStyle` and `ToolbarIconStyles.linkButton`. Those are probably the same label content, so keeping private copies only adds keys and code. Creating new wrappers around the shared lambdas would still duplicate the keys, so I'm not doing that.

Once `secondaryOutlinedLabel` no longer uses `CancelOutlinedButton`, I can delete that constant and its case 25. Index 25 then falls to the default branch, so the doc comment on `index` needs updating to match. I'm keeping `ContinueButton`, since other code may still use it; that needs a check. One risk is static initialization order. If `ListItemStyles` or `ToolbarIconStyles` depends on this class in turn, a field could read null. A test should check that both fields are non-null and identical to the shared instances, and that the labels still render the same text and colour as before.